Every view binding class repeats the same two pieces of code. One is the inflate-then-maybe-attach sequence. The other is a `need` helper that looks up a required child and throws a NullPointerException naming the missing ID. The copies have already drifted: some are private, one is protected, and some have the doc comment while others don't. I want one shared version used by all the bindings, with exactly the same behaviour and exception message as today.

In FragmentDownloadedStatusBinding, inflate calls inflater.inflate with attachToParent false, then calls parent.addView if asked, then passes the view to bind. bind casts the root to RelativeLayout and resolves noDataFound and recyclerview through a private need method. That method wraps ViewBindings.findChildViewById and throws "Missing required view with ID: " plus the resource name. LoadingListBinding, both FragmentVideosBinding classes, FragmentVideoPlaylistsBinding, FragmentVideosToMergeBinding and probably others carry near-identical copies across the app.databinding, bindings and v2 packages. So I'll create a final, non-instantiable utility class in app.databinding with public static inflate and need methods. It has to be public because bindings in other packages use it.

In each binding I'll statically import need, which keeps the bind bodies unchanged. I'll route inflate through the shared method, drop the local helper, and drop the now-unused ViewBindings import. One thing to check is whether any subclass relied on LoadingListBinding's protected need; the static import should cover those. Tests should confirm that a missing ID still produces the same message and that attachToParent still adds the view to the parent exactly once.